The SFTP transporter writes every file of a multi-file transfer under the same remote name, so each upload overwrites the one before it. It also reports failure even when all uploads succeed. Each file should keep its own suggested name, and a clean run should report success.

The send method loops over the transfer items in cd and calls SFTPClient.uploadFile with channelSFtp, the item's bytes, and the single fileName for every item. With more than one item, later uploads land on the same remote path and replace the earlier ones. After the loop it disconnects and returns false, so callers see a failure even when nothing went wrong.

I will keep fileName for the first item, which is what existing single-file callers expect, and use cdt.getSuggestedFileName() for every later one. I compare by reference, cdt == cd[0], rather than adding an index counter, because the loop is a for-each. The catch path is unchanged, and I still need to check what it returns on an upload error. I also need to check whether getSuggestedFileName can be null for later items. A test should upload two items and assert that two distinct remote files exist and that the method returns true.